In the CacheCleaner binding, the type token for JsonObjectCache is named CacheBindingRefU. Its sibling tokens all follow the CacheCleaner…CacheToken pattern, and this name says nothing about what it refers to. The name should match the others so readers know which cache it looks up.

CacheCleanerBinding registers one Kodein instance per cache through TypeReference tokens: CacheCleanerDefaultResponseCacheToken, CacheCleanerFallbackResponseCacheToken, CacheCleanerStringToIntegerCacheToken, and an odd one out, CacheBindingRefU. The last one is a TypeReference<JsonObjectCache>, the type JsonCacheFactory returns a fresh instance of. Where its name comes from is unclear, but it breaks the convention the rest of the binding follows. I'll rename the class in its own file to CacheCleanerJsonObjectCacheToken, moving the file to match, and update the registration call.

This is a pure rename. The token still extends TypeReference<JsonObjectCache>, and the lookup passes a null tag as before, so the resolved instance and the registration order stay the same. ApplicationProperty is still registered directly. Other code may reference CacheBindingRefU, so I still need to search the project for it. A test should check that the cleaner still gets a JsonObjectCache from the binding.